The unpaid-orders list misbehaves once rows are recycled while scrolling. A row can show product pictures that belong to a different order when both orders happen to have the same number of items. The "去付款" countdown button stays visible on orders whose countdown has been hidden, and may reappear on a reused row. Tapping the pay button on an order with no items crashes the app. Each row should always show its own order's pictures and the correct pay-button visibility, and tapping pay on an empty order should simply do nothing.

Today the binding code in the adapter handles two row types, SingleOrderViewHolder and MultiOrderViewHolder. Both set the countdown text to "去付款" plus the remaining time. They never set the view's visibility, even though hiddenCountdowns, keyed by the first item's combineOrderId, is the adapter's record of which orders should not offer payment. The click listener already consults hiddenCountdowns before calling listener.onPayClick. But it reads order.getData().get(0) with no size check, so an order with an empty item list throws as soon as the button is tapped.

The picture strip in the multi-order row is the other problem. It compares the current child count of picContainer with orderItems.size() and rebuilds when they differ or when the count is zero. RecyclerView reuses holders, so a holder that last showed another order with the same item count keeps that order's images. The count alone says nothing about which order the views belong to.

My fix is to remember, on the container itself, which order it was last filled for. I'll store the orderStr value the bind method already has as the tag on picContainer after each rebuild. I'll skip the rebuild only when the count matches, the count is positive, orderStr is non-null, and it equals the stored tag. Comparing item SKUs one by one would also work, but a single tag check is cheaper and sits naturally with the existing count check. A null orderStr always forces a rebuild, which is the conservative choice. I probably need to confirm that orderStr really is unique per order. If two different orders could produce the same string, the stale-picture case would still slip through.

For visibility, I'll set it explicitly on every bind in both holder types: GONE when the order has items and its first combineOrderId is in hiddenCountdowns, VISIBLE otherwise. Setting it both ways matters, because a recycled holder that was hidden for one order must become visible again for the next. An order with no items has no key to look up, so it stays visible. In the click listener I'll add the same size check in front of the hiddenCountdowns lookup, so a tap on an empty order is a no-op rather than a crash. I'll also update the comments next to the click handler and the picture check so they describe the new behaviour.

Tests should cover these cases:
- Binding a multi-order holder with order A, then with order B that has the same item count, rebuilds picContainer with B's images.
- Rebinding the same order leaves the child views untouched.
- A holder bound to an order in hiddenCountdowns shows the button as GONE, and rebinding it to an order not in the map shows it as VISIBLE.
- Clicking the pay button on an order with empty data neither throws nor calls onPayClick.